In ThumbnailManager's thumbnail cache setup, a plain local variable that holds the cache size is named with the "m" prefix. The codebase uses that prefix for member fields. Readers could mistake the value for instance state. It should be named like the ordinary local it is, with no change in behaviour.

The constructor code reads Runtime.getRuntime().maxMemory(), divides it by 8, and passes the result to the LruCache<Integer, Bitmap> constructor. The sizeOf override counts bitmap bytes via getRowBytes() times getHeight(), so the limit is in bytes, as the comment above it says. The value is stored in a method-local int called mCacheSize. The "m" prefix conventionally marks a member field. Someone scanning the class could go looking for a field that doesn't exist, or assume the size is kept for later use.

I'm renaming it to cacheSize, at its declaration and its single use in the LruCache constructor call. Promoting it to a real field would only be worth it if something else needed the size, and from these lines nothing does. It is a pure rename, so no behaviour changes and no test is needed. The existing cache tests, if any, should still pass, and a compile confirms no other reference was missed.